The list screens that use the pull-to-refresh layout, among them goods search, goods management, order search and cash records, talk to it through single-letter methods such as l, L, b, m, t, f and w, and type their load-more callbacks with unclear local types like ConnectorConfig, RefreshContainer and RefreshSource. No one can tell what these calls do without digging, and they tie the screens to a layout package that should be replaced. The screens should use the current SmartRefreshLayout package and its named API. Paging and refresh behaviour must stay exactly as it is today.

In the goods search activity, onCreate turns pull-to-refresh off on both refreshLayout and refreshLayout2 with l(false). It registers onLoadMore through L. onLoadMore takes a ConnectorConfig parameter, raises pageNum, sets loadingMore, asks the presenter for the next page and calls b(false) so a second load-more cannot start while the request is in flight. When a page arrives, b(goodsData.hasNextPage) turns load-more back on only if the server reports more. finishRefresh checks m() and calls t(). From how they are used, l and b probably toggle refresh and load-more, and m/t probably mean "is refreshing" and "finish refresh". The names give no help, though, and each one is a guess at the library.

I intend to move the import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I will type the listener parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and use the named methods: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, isRefreshing and finishRefresh. I will not try to keep the local wrapper types alive by giving them clearer names. The listener interface already passes a RefreshLayout, so those wrappers add nothing, and three different names for the same thing across screens is part of the confusion. Every screen should depend on the library's own interface.

This cannot be done one file at a time. Once the old package is gone, every activity that imports it has to move together. That covers cash records, order search and goods management, plus layouts that refer to the view by its full class name, which still need a look, and the build dependency. Cash records also calls f() and w(), which map to isLoading and finishLoadMore. Goods search never finishes a load-more in finishRefresh. It leans on setEnableLoadMore instead, and I keep that behaviour as it is rather than adding a finishLoadMore there. I should check whether anything still uses ConnectorConfig, RefreshContainer or RefreshSource before those types are removed.

A test should pin down the paging flow. After the first page with hasNextPage true, load-more is enabled. Triggering it requests page 2 and disables load-more until the response arrives. A final page with hasNextPage false leaves load-more disabled and sets the adapter's last-page footer. finishRefresh must not crash when refreshLayout is null, and it should only call finishRefresh while a refresh is actually in progress.